The app helper class no longer fits the rest of the app. It still reads device properties and the device class through older accessor names. It pulls its connection-state type from the old connection package rather than from the shared controller status enum used elsewhere. The brightness-label code also decides "more" versus "less" through an opaque helper whose meaning nobody can read. I want the class to work against the current device API and the shared status type, and the comparison checks to be plain and readable. Light, plug and colour detection, and the labels, should stay as they are.

Right now the companion object in AppHelper reads devices through `getProperty`, `hasProperty` and `classType`. That covers the animation-mode lookup, the power-plug check, dimmable-light detection, colour property selection and the hue-only test. The connection state is imported from `app.connection2.ConnectionState`. `getBrightnessLabel` picks between the "more", "less" and plain value strings by calling `fh.l_2.A0(comparisonKind, "GE", false)` and similar calls for "GT", "LE" and "LT". I can't tell from the name what that helper does, and that is the real problem in this spot.

The need is alignment. The device model now offers `findPropertyByKind`, `hasPropertyKind` and `deviceClassType`, and the shared status type lives in `ControllerStatus.Statuses`. Its constants are CONNECTED, DISCONNECTED, SYNC_IN_PROGRESS, REMOVING, FAILED, VIRTUAL, NEW and BACKUP_IN_PROGRESS. Each constant's status string equals its own name, and `isActive` is false only for DISCONNECTED. I intend to switch each call site to the matching new accessor one for one. The property kinds I look up stay the same: "ANIMATION_MODE", "RGB_LAMP", "COLOR_TEMPERATURE", "COLOR_HUE" and "COLOR_SATURATION". The class-type branches also stay the same: LIGHT and BULB count as dimmable, LED_STRIP depends on its properties, and UNKNOWN falls back to `isPlug()` in the plug check.

For the connection state, I could rewrite every reference in the file to the new name. Instead I import `ControllerStatus.Statuses` under the alias `ConnectionState`, which keeps the rest of the file untouched. The catch is that every `ConnectionState` constant or member this file uses must exist on `Statuses`. I still need to check those usages; anything that isn't one of the eight constants, a built-in enum member such as `name` or `values`, or `getStatus`, `getStatusString`, `isActive` or `statusOf` will break.

For the comparison, I replace the opaque call with Kotlin's `comparisonKind.contains("GE", false)`, keeping the `false` ignore-case flag the old call also passed. This is a case-sensitive substring test, so it matches any kind string that contains those letters, not only an exact "GE". Because of that, I want to confirm what `A0` really did before I trust that the two agree. If it was an exact or prefix match, the labels for some kinds could change. The order of the branches matters too: the GE/GT branch is checked before LE/LT, so a kind matching both would get the "more" string.

Some edge cases stay as they are. `getAnimationModeProperty` still returns null when the property is missing, when the device is not a dimmable light, or when `compoundValues` is null or empty. `getColorProperty` still prefers COLOR_HUE for hue-only lights and otherwise tries RGB_LAMP, then COLOR_TEMPERATURE. `isHueOnlyLight` still requires no RGB_LAMP, plus both COLOR_HUE and COLOR_SATURATION. Whether the new accessors treat missing properties the same way as the old ones is worth checking in the Device class.

Tests should pin down `getBrightnessLabel` for the kinds "GE", "GT", "LE" and "LT", plus one kind that matches neither and gets the value string. They should also cover `isDimmableLight` for an LED strip with RGB_LAMP, with COLOR_TEMPERATURE, with hue and saturation only, and with none of these. Finally, `isPowerPlug` needs a test for an UNKNOWN-class device, and `Statuses.isActive` should be true for FAILED and false only for DISCONNECTED.